The trade-in explanation dialog always shows the same three built-in titles and descriptions, even when a caller supplies its own titles and texts. Callers should see their supplied content, and the built-in wording should only appear when nothing is passed in.

Right now getTradeInExplainedDialogFragment takes titles and texts as parameters but overwrites both on entry with hard-coded arrays ("Trade-In Value", "Private Sale Value", "Price Range" and their explanations). It then passes those to TradeInExplainedDialogFragment.newInstance, so whatever the caller supplies is silently thrown away. The parameters look like an API that is meant to be overridable, with the built-in wording as a fallback.

I'll keep the built-in arrays as defaults and assign each one only when its parameter is null. I check each array on its own, so a caller can override titles and still get the default texts, or the other way round. Callers that pass null for both keep today's behavior, which protects existing call sites that probably rely on that. I'm not checking that the two arrays match in length. The doc comment already expects matching lengths, so that stays the caller's job. A test should cover three cases: custom arrays reach newInstance unchanged, null for both gives the defaults, and null for only one gives a mix of custom and default content.